The item tick and hit handlers read the holder's position into locals and alias the entity, but nothing ever uses those values. This is dead code that clutters the handlers and hides what the procedures really get. Strip it so each handler states its real inputs.

In the sword's inventory tick, after calling super, the handler reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It also copies entity into sourceentity. The only thing the handler then does is, when selected is true, build a dependency map with the holder under "entity" and call UltmaswordToolInHandTickProcedure. The coordinates are never read, and sourceentity is just a second name for entity. Neither is needed. The same pattern of unused position locals appears in the armor tick handlers and in the axe's hit handler, so I am cleaning those up together.

I will drop the locals and put entity into the map directly rather than keep the alias. The getter calls look like plain reads, so removing them should not change behaviour, though that is an inference. Where the World local goes away, the World import probably becomes unused too, and I need to check each file for that. A test should confirm that the procedure still runs only while the item is selected and still receives the same entity under "entity".